The messaging service that shows push notifications calls the notification builder, the big-picture style and the incoming message through one-letter methods such as r, v, x, f, k, i, l, q, w, o, j, u, b, and h on the message. These names are unclear, do not match the documented AndroidX and Firebase APIs, and probably do not build against those libraries. Nobody can read or maintain this notification code as it stands. The service should use the documented, named methods, and every notification should look and behave exactly as it does now on each Android version.

Today `showNotification` builds a `NotificationCompat.BigPictureStyle` and then feeds it a title, summary text and bitmap through `h`, `i` and `g`. Below Oreo it has two branches, one for M and above and one for older versions. Each branch drives `mNotificationBuilder` through a run of one-letter calls and finishes with `manager.notify(101, mNotificationBuilder.b())`. Oreo and above go to `createOreoNotification` instead, and I am not touching that path. Separately, `onMessageReceived` logs the sender through `remoteMessage.h()`.

The problem is that none of these names say what they do, and they do not line up with the public methods of `NotificationCompat.Builder`, `BigPictureStyle` or `RemoteMessage`. That probably means the file does not compile against the real libraries. The same kind of renaming seems to be happening across the project: OkHttp request builders and Firebase `Task` callbacks elsewhere are moving to their documented names. So I should bring this service in line with the others rather than add a wrapper or helper that hides the odd names.

Renaming is not guesswork here, because each call's argument and position pin down which documented method it must be:
- The style gets a title string, an HTML-stripped summary string and a `Bitmap`, so those calls are `setBigContentTitle`, `setSummaryText` and `bigPicture`.
- On the builder, an int resource (`hashCode`, later `R.mipmap.ic_launcher`) means `setSmallIcon`.
- The title passed early on is the ticker, so that call is `setTicker`.
- `0` as a timestamp means `setWhen`, and `true` means `setAutoCancel`.
- The remaining calls follow the same way: `setContentTitle`, `setContentIntent`, `setDefaults` (for the lights/vibrate/sound mask), `setPriority(PRIORITY_MAX)`, `setVisibility(1)`, `setLargeIcon`, `setContentText` and `setSubText`.
- `b()` at the end is `build()`, and `h()` on the message is `getFrom()`.

I will keep every call in the same order and with the same arguments. That way behaviour cannot drift, even where the code looks redundant.

A few details need care. `setSmallIcon` is called twice in both branches, first with `hashCode` and then with the launcher icon. The later call wins, and I will keep both calls as they are. The two branches differ on purpose:
- On M and above, the content title is `replyMessage` and the content text is `str`, with no subtext.
- Below M, the content title is `notificationTitle`, the content text is `replyMessage`, and `str` becomes the subtext.

If I map `k`, `j` and `u` consistently, the two branches keep that difference. `replyMessage` is still built from `senderName`, with `groupName` plus a colon in front when the group name is not empty. The notification id stays `101`.

Other places in the project still need a look. Any remaining code that reaches Firebase or the notification classes through one-letter names probably needs the same treatment. The Gradle dependencies should expose the real AndroidX core and Firebase messaging APIs so that the documented names resolve.

A test should pin the observable notification contents per branch. On an M-level device, the posted notification with id 101 should carry `replyMessage` as its title and `str` as its text, with auto-cancel set and max priority. On a pre-M level, the title should be `notificationTitle`, the text `replyMessage` and the subtext `str`. Both branches should end up with the launcher small icon. A simple check that the log line contains the value from `getFrom()` also makes sure the message accessor resolves correctly.